In JalveNorViewModel, field names don't match what the fields hold. `speedLimitRepository` holds the JalveNorDao, `jalvenorDao` holds the details queries, `settings` holds the NavigationManager, and so on. A header comment has to warn readers about this. The fields should be named after their types so that code using them reads correctly and the warning can go.

In this continuation, the view model's `speedLimitRepository` is read into a local called `jalvenorDao` and passed to `JalvenorDetailsQuery` along with the id and a cursor mapper. That value really is the JalveNorDao, so the logic is correct, but the field name suggests a speed-limit repository, and the comment on the view model exists only to explain the mismatch. I am renaming the fields in the view model to follow their types: `jalveNorDao`, `detailsQueries`, `settingsRepository`, `navigationManager` and `reviewManager`. I am also renaming `pageOffsetFlow` to `timerFlow` and `speedLimitJob` to `menuResetJob`. Once that is done, the comment can be deleted.

Every reader of these fields has to change together: the timer, progress, page and session updaters, `buildState`, and this loader. Here I rename the local to `jalveNorDao` to match its field, and I keep the `getClass()` null check, which is unchanged. This is a naming change only, so no query, binder or argument order should change. A compile plus the existing tests on loading and updating details should confirm that.